The 5-pixel spacer rows placed after each card row in the online payment card list get their background from a bare numeric literal. A reader cannot tell at a glance that the spacer is meant to be transparent. The code should say so plainly, with no change to how the spacer looks.

In OpenOnlinePayOne, the loop that builds card rows creates a TextView spacer with a height of 5 and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is already correct. The comment above it says "transparent", but the literal 0 could easily be read as black or as "no colour set". The cause is readability, not a bug.

I'll swap the literal for the platform constant Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0, so rendering stays identical. A resource colour or an XML spacer would be heavier and would drift from how the loop already builds views in code. Nothing else has to change. The spacer's height, the setId(i + 800) lookup used by setUpFirstClicks, and the cardtype binding all stay as they are. No test is really needed beyond confirming that the list still renders with invisible gaps between rows.